The fast-scroll section index in the user-join, location-user and group adapters looks up positions in a separate `items` list instead of the rows the adapter actually shows. When the two differ, for example after filtering, letters jump to the wrong row or past the end. The jumps should match the visible list.

Right now `getPositionForSection` walks from the requested section back toward 0. For each section it loops `j` up to `items.size()` and reads `items.get(j).getNickname()`. It returns the first index whose leading character matches a digit 0–9 (for section 0) or `mSections.charAt(i)`. The index it returns is a list position, so it has to point into the data the ArrayAdapter serves. If `items` is just a reference that can drift from the adapter's backing list, probably after filtering or a clear/add cycle, positions come out wrong. If `items` is longer than what is shown, the index can even run past the visible rows.

I could try to keep `items` in sync everywhere, but the adapter's own `getCount()` and `getItem(j)` already describe the rows being shown. So I read through those and cache the count once in the loop header. The same swap belongs in LocationUserAdapter, GroupMultipleManagementAdapter and GroupManagementAdapter. The matching rules stay the same: empty names are skipped, and the final fallback is unchanged. A test should filter the adapter, then check that a section resolves to the first visible matching row and never to an index at or beyond `getCount()`.